The T808 message handlers refer to message IDs as bare decimal numbers. Examples are 33028 and 33030 for terminal parameter queries and 260 for the reply. Nobody can tell which protocol message a handler listens for or sends without looking up the spec. The IDs should read as named protocol messages, kept in one place, so that routing is easy to read and hard to mistype.

Today TerminalParamQueryHandler registers for 33028 and 33030 through the @MsgHandler annotation. It then compares packet.getHead().getMsgID() to 33030 to choose between returning only the requested paramIds and returning everything. It replies with ChannelUtil.send(ctx, 260, bean). Other handlers do the same with their own literals: car control, RSA key exchange, upgrade packages, drive records, pass-through and media retrieval. A typo in any of these numbers would compile and silently misroute. I'll give each ID a descriptive name in ConstantUtil, such as T808_QUERY_TERMINAL_PARAM, T808_QUERY_APPOINT_TERMINAL_PARAM and T808_PARAM_ACK, and use those names in the annotations, comparisons and sends.

The constants have to be compile-time int constants (static final with literal initializers), because annotation values require constant expressions. That rules out an enum or a lookup map. Each name must keep exactly the current numeric value, so dispatch and the wire format don't change. The branch for 33030 must still take the "appointed parameters" path. A test should assert that the constant values equal the old literals, and that a 33030 query still returns only the requested paramIds under reply ID 260.